In the settings screen, the class named for deleting a company does not delete anything. It only turns the delete button back to gray and returns the screen to Normal mode. The real two-step delete, where one click asks for confirmation and the next deletes, sits under a different, numbered name. Each class should be named for what it does, and the behaviour should stay the same.

Today DeleteCompanyClickListener restores the gray drawable and the btnDeleteCompany label and sets owner.mode to ScreenMode.Normal. DCM_SettingsActivity wires it to the main layout, so a tap anywhere on the screen cancels a pending delete. The delete button itself is wired to DeleteCompanyClickListener2, which probably holds the confirm-then-delete flow. The ScreenMode comment even credits DeleteCompanyClickListener with resetting to Normal, which shows how easy the names are to misread. I move the reset code as it is into its own listener with a plain name and wire the main layout to it. DeleteCompanyClickListener then takes on the delete flow. In Normal mode it turns the button red with the btnConfirmDelete label and sets Deleting. In any other mode it deletes owner.selectedCompany through owner.session, refreshes the spinner and resets the button.

For the reset after a delete, I call the reset listener's onClick instead of copying its four lines, so the two paths cannot drift apart. If the selected company is null or empty, nothing is deleted, but the spinner is still refreshed and the button still reset. The activity's field initialisers and the ScreenMode comment need updating. The numbered class can probably go once nothing refers to it, but that still needs a check. A test should cover three things. The first click on the delete button turns it red and sets Deleting without deleting anything. The second click deletes the selected company and returns to gray and Normal. A tap on the main layout while in Deleting resets the button without deleting.